On the picture-card search results, two things go wrong. After filtering, a recycled card can still show the COVID section of the route it showed before, even though the new route has no COVID config. Tapping a page of the image slider on a sold-out route still selects it, though its card is disabled. Cards should reflect only their own route, and sold-out routes should not be selectable from any part of the card.

In the bind method of `SearchResultV2Binder`, the COVID section is hidden only when `covid19Config()` is non-null and is neither "static" nor "dynamic". When the config is null, `llCovidSection` keeps whatever visibility the recycled holder last had. So when filtering rebinds a holder that used to show a route with the section, the new route shows it too. The fix is to add an else branch for the null case that sets it to GONE, and to update the comment so it no longer describes the old pass-through behaviour. I am not collapsing the checks into a single condition, because the nested form already handles the "static"/"dynamic" case and only the missing branch is wrong.

The slider is built fresh on every bind with a callback that always calls `listener.onRouteSelected`. The card itself is disabled when `availability()` is 0, but the slider pages bypass that. I am guarding the callback with the same `availability() != 0` check inside the lambda rather than disabling the pager, so swiping between pages still works. The older `SearchResultBinder` has the same leak through its COVID amenity strip and needs the same guard. A test should filter the results so that a card that showed the section is rebound to a route without one, then assert the section is GONE.